MenuView no longer fits the contracts it implements. Its data holder declaration has the data and listener types the wrong way round, so updateData accepts any ViewData and casts it to MenuViewData. Anything else passed in crashes with a ClassCastException. The background colour is exposed as an overridden property, which no longer matches the background controller contract. The tab icon target still extends the old image-loading base class. MenuView should compile against the current interfaces, accept only MenuViewData at compile time, and keep its current tab and icon behaviour.

Right now MenuView declares DaoDataHolder<MenuView.CategoryListener, MenuViewData>. That puts the listener where the data type belongs. The effect is that updateData(s, viewData) takes a plain ViewData and casts it to MenuViewData before calling renderTab. The comment there admits that any other ViewData throws a ClassCastException. The fix is to declare DaoDataHolder<MenuViewData, MenuView.CategoryListener>, data first and listener second. The compiler can then require updateData to take MenuViewData, and the cast and its warning comment can go. I prefer this to guarding the cast with a type check and silently ignoring other data. A wrong caller should fail to compile, not quietly render nothing.

The background contract now appears to expect a setter, not an overridable property. So backgroundUI becomes a private var, still defaulting to R.color.containerPrimary, and an override of setBackgroundUI(resId) assigns it. Any code that reads backgroundUI from outside MenuView will break, and I still need to check for that.

TabIconTarget has to move from target.ImageTarget to LoadTarget in the imageloading package. Its onResourceReady parameter changes from ImageTransition<in Drawable>? to a non-generic ImageTransition?. The behaviour stays the same: the icon is posted to a later frame, and a clear before then cancels the pending runnable.

Callers have to move in step. LocationCategorySummaryView builds MenuViewData.NotSupportLocalizationData with title and iconRes, which probably reflects renamed fields, and its showIcon argument is dropped. Its chips change from AdViewHolder to TabMenuView, and its Listener extends TabMenuView.OnTabMenuClickListener. As a result, LocationCreateActivity renames its onCategoryRemoved override to onTabClick and still removes the menu by id.

Tests should check that a MenuViewData passed to updateData renders the tab without any cast. They should check that setBackgroundUI changes the colour used afterwards, and that clearing the icon target before the posted frame leaves the button icon unset.